Several classes cast values that are already declared with the right type. Examples are values read from a `Map<String, String>`, elements from an `Iterator<Map>`, and results of `getParameter` or `getTableMUIItem`. These casts add noise and raise compiler or IDE warnings about unnecessary casts. The redundant casts should go. Behaviour, defaults and the SQL that gets generated must stay exactly as they are.

In this report class, `param` comes from `toParameterMap` and is typed `Map<String, String>`. So every `param.get(...)` already yields a String. Yet the year, taskTypeHidden, nodeId and nodeType lookups each wrap the whole conditional in `(String)`. The defaults are "2018", "allTask", "_DefaultCompanyOId" and "0". Both branches of each conditional are already String, so dropping the cast changes nothing at runtime. The fallback of year to "2018" when it is not all digits stays exactly as it is. Likewise `it` is an `Iterator<Map>`, so `(Map) it.next()` is redundant. I leave the `(BigDecimal)` cast on completeRate alone, because `data` is a raw Map and that cast is needed.

The other classes get the same treatment. There are casts on `param.get`, on `getParameter`, on `getTableMUIItem`, on VO getters, and elsewhere. The other files still need a check that each removed cast's source expression really returns the target type. If it did not, removing the cast would be a compile error, not a silent change. So compilation is the main test. I keep casts that narrow raw or Object-typed values and touch no logic. Tests should pin down that the report queries still receive the same defaults when parameters are missing, and that a non-numeric year still falls back to 2018.